The terms-and-conditions fragment reaches its binding's root view through an opaque field named `d`. That is hard to read and breaks as soon as the binding and adapter base classes move to descriptive names. The fragment should get the root view the standard way, and it should behave exactly as it does now.

In `onViewCreated`, `TermsConditionFragment` reads the root view of its `DialogActionBinding` through the field `d` twice. The first read feeds `KeyboardUtils.setupRoot`, after a null check whose message already says "getRoot(...)". The second read sets a `shade_0` background on that view. Other classes are being moved to descriptive names at the same time: `OnBoardingMainFragment`, the view holders, `PlaceAdapter`, and the fragment that used `BaseRecyclerAdapter`. Of those, `OnBoardingMainFragment` and the view holders now call `getRoot()` instead of reading `d`. If this fragment keeps using `d`, it is the one place left on the unclear name.

The fix is to call `getRoot()` in both places. That is the accessor the null-check message names, and it probably returns the same view `d` held, so keyboard setup and the background stay the same. I could cache the root in a local and reuse it for the background call, but I'll leave the structure as it is and only swap the accessor. I still need to confirm that `DialogActionBinding.getRoot()` returns a `View`. A test should check that the root view gets the `shade_0` background and that the toolbar navigation click listener is still attached.